The drain-state callback that DrainHelper calls when a drain loop finds nothing more to do is misleadingly named `requestFusion`. It has nothing to do with operator fusion. It takes the negated missed count and returns how much work is still pending, which is the usual "leave" step of a drain loop. The name confuses anyone writing a DrainState or ObserverDrainState. The helper also carries raw numeric literals for the long min/max bounds and a redundant cast, which makes the bit-masking logic hard to read. I'd like the naming and the constants to say what they mean, with no change in behaviour.

The subscriber and observer drain loops in DrainHelper end each pass by calling `dm.requestFusion(-missed)` and go on looping whenever the result is nonzero. The method really exits the drain and reports leftover missed work. It lives on both DrainState and ObserverDrainState. So I'm renaming it to `leave` on both interfaces and at both call sites, the empty-queue branch of each drain loop. I'm renaming rather than adding an alias with a deprecation, because these are small internal interfaces. Their implementations, including the anonymous ones in DrainHelperTest, have to move to the new name. Other implementers elsewhere in the project probably need the same update and still need a look.

In drainPostComplete and postCompleteRequest the flag bit and count mask are written as the decimal forms of the long minimum and maximum. I'll use `Long.MIN_VALUE` and `Long.MAX_VALUE` instead, which are the same values. postCompleteRequest already uses `~Long.MIN_VALUE` next to the literal, so this makes it consistent. The same goes for the `r != Long.MAX_VALUE` check that skips `produced(1L)` under unbounded demand. In `requestClamped` the `(long)` cast on the conditional is redundant: mixing `Long.MAX_VALUE` with an int already promotes to long. A negative n still requests unbounded demand.

None of this should change behaviour, so the existing tests are the check. The drainSubscriber test with one requested item and a two-element queue should still emit one value and then signal MissingBackpressureException. The finished-observer cases should still terminate with the given error or with completion. I'll also drop the now-unused SpscLinkedArrayQueue import from the test while touching it.